The login and account screens call their shared UI helpers (hiding the keyboard, string lookup, toasts, delayed actions) through a class named just `c`. That name tells readers nothing. The helper class should carry a meaningful name and every caller should use it, so the code is readable and the build still succeeds.

In this consumer, branch 3 hides the soft keyboard by calling c.hideSoftKeyboard on c.currentFragmentActivity(), and swallows any exception. The login branch fetches the loading text through com.bumptech.glide.c.getString before it shows RxUtils.showLoading. The call sites mix the short imported name with the fully qualified one. The class is now called CommonUtils, so every reference has to point at the new name or the file will not compile. I am keeping the package, the method names and the arguments as they are. The only thing that changes is the class name, in both the imported form and the fully qualified form. That way behaviour stays the same, including the try/catch around hiding the keyboard.

The same rename is needed in the other user view classes that use these helpers, including ChangePasswordConsumer, ModifyPasswordHandler, AccountRegisterPasswordCallback and AccountResetPasswordCallbacks. Other modules probably need it too, and a project-wide search for the old name is still needed. Compiling is the main check. A simple login-flow test can confirm that the loading string still resolves and that keyboard-hiding failures are still ignored.